This presenter in the batch create screen still imports its base models, RetrofitException and BasePresenter from the old co.classplus.app packages. It also takes DateUtils and SchedulerProvider from an app.client.core.utils path. These classes now live under the app.* package tree, so the file does not resolve against it. The imports need to point at the current locations so the screen builds alongside the other presenters.

Right now the presenter imports BaseResponseModel, BatchBaseModel, StudentBaseModel, RetrofitException and BasePresenter from co.classplus.app. It takes DateUtils and SchedulerProvider from app.client.core.utils. The model, network and base classes have moved under app.data and app.ui. Several presenters are converging on app.utils.rx.SchedulerProvider, among them createevent, linkstudent, feestructure, feerecord, signups, contacts and batch overview. The student attendance presenter already uses app.chat.enums.DateUtils, so that is the DateUtils I point to. I only rewrite import lines. The class bodies, the R import from co.thanos.ykzsw and the Gson imports stay as they are.

The rejected option is keeping stale aliases or compatibility shims in the old packages. That leaves two homes for the same types. I need to check that app.chat.enums.DateUtils exposes the same methods this presenter calls, because its signatures could differ from the old utility. A compile of this module is the real test. Ideally a presenter test also runs scheduler-driven calls through the new SchedulerProvider.